In the flight search list screen, the two lists behind the results have misleading names. The one called `newList` actually holds every flight shown so far and is the list that item clicks index into. The one called `mList` holds only the most recently loaded later page. Anyone reading the paging code or the click handler can easily mistake which list is which. The fields should be renamed so each name says what the list holds. The sibling ticket-change list screen, which uses the same pair, should get matching names. Paging and click behaviour must not change.

Right now the search activity keeps two lists of `PlaneClassListBean.DataListBean`. `mList` is handed to the `PlaneSearchListAdapter` constructor. In the response callback it is cleared whenever the page is above 1, then filled with the flights from that response. `updateUI` passes it to `adapter.addData` for later pages. `newList` is cleared only when page 1 arrives and is filled only from page 1. `updateUI` hands it to `adapter.setNewData` on page 1. From then on it is the adapter's own backing list, so later pages added through `addData` end up in it too. That is why `onItemClick` reads `newList.get(position)`.

So the names are backwards from what they suggest. `newList` sounds like "the freshly arrived page", but it is the accumulated list of everything shown. `mList` carries no meaning at all, yet it is the per-page buffer. The field Javadoc already has to explain this, and the Chinese trailing comments only hint at it. The click handler reading from `newList` looks like a bug to anyone who assumes it holds just one page. I want names that make the roles obvious: `allList` for the list the adapter ends up owning, and `pageList` for the latest-page buffer.

The code invites a bigger rework. I could drop the page buffer and pass the response's data list straight to `addData`. I could also stop reading from a field in `onItemClick` and ask the adapter for its item instead. Both would change how the lists are shared and when they are cleared. That includes the early `adapter.notifyDataSetChanged()` after clearing on page 1 and the `gen`/`reqPage` staleness check that guards the callback. I want to keep this step purely a rename so there is no behaviour to re-verify. Any restructuring can come separately once the names make the code readable.

The rename has to reach every reference in this activity: the two field declarations and their Javadoc, the adapter constructor argument, the five `get(position)` calls in the click listener, the clear/addAll branches in the response handler, and `updateUI`. The in-code English comments that name the fields also need updating so they don't point at names that no longer exist. The ticket-changes list activity uses the same `mList`/`newList` pair with the same adapter, so it gets the same rename for consistency. Its Javadoc, constructor call, `setNewData(new ArrayList<>(...))`/`addData` pair and clear branches all need the new names. While I'm in that callback, I'll also rename its locals `s` and `response1` to `json` and `baseResponse`, matching the naming the search activity already uses.

The edge case to watch is a missed reference. Java will catch an undefined name, but a comment or Javadoc still naming `newList` would silently mislead. It is worth searching both files for the old names afterwards. The Chinese end-of-line comments can stay as they are, since they don't name the fields.

Nothing functional changes, so a test would only pin down existing behaviour. Loading page 1 should replace the adapter's data. A later page should append only that page's flights. Clicking an item at any position, including one that came from a later page, should start `PlaneDetailActivity` with that flight's number, type name, end date, crossing days and flight times. If such a check passes before and after, the rename is safe.